In ArticleFragment, the local path to an article's HTML file is built, then rebuilt a few lines later with the identical expression and assigned back to a mutable variable. This duplication is confusing and easy to let drift. The path should be computed once and remain unchanged.

Right now `htmlPath` is declared with `var` and built from `context?.filesDir?.absolutePath`, "downloads", `issueKey`, "PressEngine", `issueKey` again, "articles" and `title + ".html"`. It is then checked with `File(htmlPath).exists()`, and the HTML is read and printed when the file exists. Straight after that block it is reassigned with exactly the same concatenation before `htmlFile` is created from it. Nothing between the two assignments touches `htmlPath`, and the inputs `issueKey`, `title` and `context` are the same expressions both times. So the reassignment does nothing except hint that the path might change, which it never does.

I'll turn it into a `val` and remove the second assignment, so `htmlFile` uses the single computed path. This keeps behaviour the same, including the odd case where a null context yields a "null/downloads/..." string, which both assignments would produce. Merging the existence check with `htmlFile` is a separate cleanup and I'll leave it alone. A test could confirm that `htmlFile` still resolves to the same path for a given `issueKey` and `title`.